On a fresh install, before the user has picked a download mode, the splash screen always loads everything. It ignores the download mode that the build's configurator declares. A configuration meant to start with only the minimal data still pulls in the full dressing data, themes included, on first launch. The splash screen should fall back to the configurator's download mode whenever no mode is stored. This keeps the first start as light as the configuration intends.

Today SplashScreenActivity.onCreate reads DOWNLOAD_MODE_ID from Preferences. If the value is empty, mode is null, and the level becomes LoadLevel.valueOf(SplashscreenDownloadMode.ALL.name). The comment says as much: ALL until a mode is stored. So the configurator's download_mode resource plays no part in that first load. I want to keep the stored-mode path as it is, mapping mode to LoadLevel by name. When no mode is stored, I'll take ConfiguratorController.getInstance(applicationContext).getDownloadMode() in its place. That way one source decides the default, and the splash screen doesn't need to know the configuration's choice itself. I'll also update the comment.

The test is the harder part. I need a configurator whose download_mode resolves to download_mode_required_with_minimal_data. The cleanest route is a Resources subclass whose getValue reroutes R.id.download_mode, wrapped in a ContextWrapper. I can't count on getInstance to pick up a new context, since ConfiguratorController appears to be a singleton. So I'll probably set the instance field on SingletonHolderWithInit by reflection, and build the controller through its private Context constructor. Whether that field is really named "instance" still needs a look.

The database cache probably outlives each test's application. A themes row left over from an earlier test would make an empty table look like a real result, so I'll clear themes first. Then I run Catalogue.start(null) and count rows. I expect 2 in catalogs and 0 in themes, which shows the minimal level was loaded rather than ALL. I still need to check that Catalogue.start really triggers the splash-screen load path.